The publish-event map screen has fallen out of step with the shared map facade and base map activity that the other map screens use. It still calls older layer, zoom and location methods, and it reacts when a feature is unselected rather than when one is tapped. As a result, tapping an existing point event does not move the event marker onto it. The screen should load its event layers the same way the create-event screen does, and keep the confirmed-events layer active by default. A tapped point feature, or a manually picked position, should place the marker.

Today PublishEventMapActivity adds each of the four layers with addLayer, marks them visible and picks the confirmed-events layer (index 2) with selectLayer. It places the marker through locator.setManualLocation and locator.setManualLocationInProjection. Its feature handler is onFeatureUnselected, and initialize() calls super.initialize(). CreateEventMapActivity and the route activities are moving to createVectorLayer, startDrawing, zoomToLayerExtentWithMargin, setOthersLocation and setOthersLocationInProjection on the facade, and to onFeatureSelected. This screen should follow the same conventions instead of keeping its own variant. The unselected hook is also the wrong moment: the marker should follow a tapped point, not one being let go.

I'll mirror CreateEventMapActivity rather than invent anything. The layers become vector layers created through the facade. The confirmed-events layer becomes the drawing target via startDrawing. Marker placement goes through the facade's "others location" calls, and the projection is passed along for feature taps. I keep the existing rule that a manual position stops auto-locating, so the locator does not pull the marker away. The zoom guarded by !shouldStartLocator() never runs here, but I still switch it to zoomToLayerExtentWithMargin so it stays consistent. I drop the super.initialize() call because the base class probably no longer offers that hook, though I still need to check that. RouteCard*, SearchRouteResults* and StartRoute* change in step.

Edge cases: the handler must still ignore events whose object is null or not a Feature, and non-Point geometries. A test should tap a point feature and check the marker moves with the right coordinates and projection, and that non-point taps do nothing. It should also check that all four layers load visible and drawing targets index 2.